The image loads for the invoice course row, and for other lists and pagers, build their placeholder and error settings through a class `g` with methods `a` and `b`, whose meaning is unclear. The same settings should be written with Glide's named request options, so readers can see which image is the placeholder and which is the error fallback.

In `InvoiceCourseHolder` the teacher logo goes through `ImageLoader.load` with options built as `new g().a(...).b(...)`, both given `ic_invoice_default_teacher`. Comments elsewhere, such as in `FinishLiveStreamAdapter` and `TimeTableViewHolder`, describe the same `a`/`b` pattern as placeholder and error image. So `a` maps to `placeholder` and `b` maps to `error`. The images shown on screen should stay the same. I swap the import for `com.bumptech.glide.request.RequestOptions` and chain `placeholder(...)` then `error(...)` with the same drawable.

The other adapters follow the same mapping: a lone `b` becomes `error`, with no placeholder added. The `CampusBannerAdapter` comment that names `g` should probably be updated too. I still need to check that `ImageLoader.load` accepts `RequestOptions` as its last parameter, and to search for any remaining uses of `g`. A check should confirm the default drawable appears while a photo loads and also when the URL is missing or fails.